When a calendar has more events than one multiget page holds, only the first page ever gets fetched. The hrefs left over are dropped, so the callback never sees later events. Every page should be requested, with the callback called once per page, so that all events arrive.

Right now the private loadMultiCalendarEvent overload takes the remaining hrefs (hrefList in one service, retainPathList in the other). It builds the multiget body for the current batch and sends it, then drops the list. Its own doc comment admits that only the first batch is requested. So with pageSize 2 and three events, the third event is never asked for. The current test even asserts that eventPaths still holds two entries after the call. My fix is to store the leftover list back into eventPaths when it is not null. Then I call the public loadMultiCalendarEvent again, which probably splits off the next page and recurses until nothing is left. A null list marks the last page. I'll apply the same change to both CaldavService variants and update the doc comment.

The test needs to pin this down. It should expect two callbacks: one with two events starting at "第1个" and one with one event, "第3个". The responses may come back in either order, so the test should sort the pages by size rather than rely on order. It should also drop the old eventPaths assertion.